Parsing album JSON fails when "albumFriendListeners" is present but is not an array, such as null or a string, or when it holds entries that are not objects. These are skipped today only by crashing. Separately, an "album_intro" value from the server can end up replaced by the plain "intro" field or by an empty string. Parsing should tolerate these payloads and keep "album_intro" when it is sent.

In both places that read "albumFriendListeners", the code only checks data.has(...) and then calls length() on the result of optJSONArray. optJSONArray returns null when the value is not an array, so a JSON null or a string there throws a NullPointerException. The same happens inside the loop, because optJSONObject(i) returns null for non-object elements and the code then calls has() on it. I'll guard the array for null in the loop condition and skip null elements with continue, so valid friends are still collected. This is better than wrapping the block in a try/catch, which would drop every friend after the first bad entry.

For the intro, the code prefers "album_intro" and falls back to "intro" only if "intro" exists. Further down, probably in the same parse pass, there is an unconditional setAlbumIntro(obj.optString("intro", "")) that undoes that preference. I'll remove that later call. To keep the old result when neither key is present, where the late call used to leave an empty intro, the fallback becomes a plain else that reads "intro" with a "" default. I still need to check whether anything relies on "intro" winning. Tests should cover: only "album_intro" present keeps its value; only "intro" present uses it; neither present gives an empty string; and "albumFriendListeners" set to null, to a string, or to an array containing nulls parses without throwing while keeping the valid anchors.